In LoginSelect, two loops walk the keys of a JSON object through an Iterator<String> and cast each next() result to String, even though it is already typed. The cast is redundant and draws compiler/IDE warnings. Clean this up without changing behaviour.

In two places, LoginSelect declares `Iterator<String> it = bOb.keys()` and assigns `SNo = (String) it.next()` inside a while loop. Because the iterator is already parameterised as String, next() returns a String, and the explicit cast adds nothing except warning noise. The remaining loop logic stays the same. It checks whether the key equals "target", URL-encodes that value as UTF-8, and puts the entries into paramJson.

I'm dropping the cast in both copies and leaving everything else alone. I'm not merging the two duplicated blocks into a shared helper, because that would be a larger refactor than this cleanup needs. Removing the cast doesn't change the bytecode's runtime behaviour, since the generic type already inserts an equivalent checkcast. No other file is affected. A test only needs to confirm that the "target" key is still URL-encoded and that other keys pass through to paramJson as before.